When I return from the forms screen with an OK result that does not trigger the confirm screen, the route flow steps back to the forms step. The bottom bar's previous button keeps its old visibility and doesn't match that step. It should be updated so navigation stays consistent.

The activityResultLauncher is registered as a field initializer. On an OK result with showConfirmScreen it calls nextClick(). For any other OK result it only decrements mCurrentStep, since no fragment was pushed for the forms step. The step number goes back, but nothing refreshes the bottom bar. The previous button keeps whatever visibility it had from the transition into the forms activity, and that probably doesn't match the step we land on. The fix is to call setPreviousButtonVisibility() right after the decrement, which reuses the existing logic that derives visibility from the current step instead of toggling the view by hand here. I'll also update the launcher's comment to mention the bottom bar.

The confirm branch needs nothing extra, because nextClick presumably handles its own UI, though that still needs a check. A test should launch the forms activity, return RESULT_OK without showConfirmScreen, and assert that both mCurrentStep and the previous button's visibility match the earlier step.